The multi-purpose callback class in the media3 extractor package, which serves as extractor factory, ID3 frame predicate, version extractor, failure listener, continuation and transform depending on its selector, does not stand on its own. Almost every branch hands off to unclear helpers and interfaces (`m0.f`, `v.e_2`, `d`, and short static accessors on extractors and Firebase classes) whose meaning cannot be checked. Each branch should do its own work using only public media3, Guava, Firebase and Android APIs. Behaviour per selector must stay the same, so the class builds cleanly and each role can be unit-tested directly.

Today `b_2` implements `m0.f`, `v.e_2` and `DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier` alongside the public interfaces. Its bodies are one-line calls into things like `Mp4Extractor.a(Track)`, `CuesWithTimingSubtitle.a`, `DataTransportCrashlyticsReportSender.a`, `FirebaseCommonRegistrar.a` through `d`, `FcmBroadcastProcessor.c`/`d`, and the `d` helper class for the `ExtractorsFactory` defaults. None of those names say what they compute. That is the real problem: I can't reason about or test what, say, selector 14 or 23 returns without chasing opaque accessors. So I want to inline the behaviour each branch stands for and type the class against well-known interfaces.

For the interfaces, the `apply(Object)` role maps naturally onto Guava's `Function`, and the byte-serialising role onto datatransport's `Transformer`, which also has a single `apply`. One switch then serves both. Case 10 becomes identity. Case 14 becomes the cue start time, with `C.TIME_UNSET` mapped to 0. Case 26 serialises the report through `CrashlyticsReportJsonTransform.reportToJson` and encodes it as UTF-8 bytes. I'll drop `ConstructorSupplier` from the implements list but keep `getConstructor`, which now looks up `androidx.media3.decoder.midi.MidiExtractor` by reflection. It still throws `ClassNotFoundException` when the MIDI module is absent, which callers should already expect. I chose inlining over adding wrapper helpers because helpers would just reintroduce the same indirection under new names.

The `ExtractorsFactory` branches switch from per-class accessors to each extractor's public `FACTORY.createExtractors()`, and selector 1 to `ExtractorsFactory.EMPTY`. The three default methods return `this` or delegate to the no-arg `createExtractors()`, which is what the interface defaults do. For selector 5 the predicate calls `Id3Decoder.NO_FRAMES_PREDICATE.evaluate`. The other selectors use the Mp3 rule written out: accept COMM and MLLT frames, or COM and MLL when the major version is 2.

The version extractor needs care with platform levels. Case 21 reads `targetSdkVersion`, and case 22 reads `minSdkVersion` only when `Build.VERSION.SDK_INT >= 24`. Case 23 reports device type as tv, watch, auto, or embedded, with embedded checked only from API 26 and an empty string otherwise. The default branch returns the installer package name with spaces and slashes turned into underscores, or an empty string when it is null. The failure listener logs "Error fetching settings." through the Crashlytics `Logger`. The continuation ignores the task and returns -1 for 27 and 403 otherwise.

Some edge cases stay as they are on purpose: unknown selectors still fall to WAV extractors, the Mp3 predicate, the installer reader, 403, or a `MessagingClientEventExtension` cast. The companion pieces need the same cleanup so nothing still points at `d` or the `m0`/`n0` types. That means the mkv/mp4 `a_2` factory now constructs extractors directly, the preload `b_2` becomes a Guava `Predicate` comparing stages, and the text `a_2.b` builds an `ImmutableList` with `OutputOptions.allCues()`. Other users of the removed helpers probably need a look too.

Tests should pin down the following. Selector 7 yields a single `Mp3Extractor` and selector 1 yields none. Selector 8 accepts COMM and rejects TIT2. Selector 14 maps an unset start time to 0L. The continuations return -1 and 403. The version readers should be checked under Robolectric with controlled package-manager features and SDK levels.